The nomination message screen's video preview should use the shared image-actions layout instead of its own dedicated video preview layout. The screen should keep its behaviour: the preview shows only when a video is attached, tapping the main action plays the draft, and the secondary action removes it. Moving to the shared component removes a one-off layout and keeps this screen consistent with other places that preview media.

Today the concrete binding casts the included layout at index 12 to LiteLayoutNominationVideoPreviewBinding. In the 0x180 block it wires setOnPlayClick and setOnRemoveClick on previewContainer, and in the 0x184 block it toggles visibility with hasVideo and calls setDraft(videoDraft). The base binding is moving to an ImageActionsBinding field named previewContainer, so the cast and the setter calls have to match. The shared binding exposes generic names, setOnPrimaryClick, setOnSecondaryClick and setModel. I map play to primary and remove to secondary, and pass the draft as the model. I keep the dirty-flag masks, the visibility logic and the constructor argument order as they are, because the base constructor still takes the included binding in the same position.

I could keep a wrapper that exposes the old play, remove and draft names. That would hide the generic layout behind a second name for no gain. Calling the shared setters directly is simpler. One thing I still need to check is whether setModel accepts the video draft type directly or needs an adapter. I also need to check that the index-12 include really inflates the image-actions layout in the XML. A test should confirm that the preview container is hidden when hasVideo is false. It should also confirm that the primary click calls onPlayVideoClick and the secondary click calls onRemoveVideoClick.